In the admin screens, deleting one menu item also deletes every other item with the same name, even when it sits in a different category. Deleting a whole category has the same effect: items elsewhere that share a name with one of its items disappear too. For example, removing "Banoffee pie" from Cakes should leave a "Banoffee pie" under Coffee untouched, but today it does not. A delete should affect only the chosen item, or only the chosen category's own items. Several database lookups also leave their query cursors open, which should stop.

Right now `deleteItemRow(int id)` turns the id into a name with `getItemNameByItemId` and then deletes from `TABLE_COFFEE_CAKES` where `ITEM_NAME` equals that name. `deleteCategoryRow` resolves the category name, walks the cursor from `getItemByCategory`, and reads column 2, the item name. It then deletes by `ITEM_NAME` as well. The name is not unique across categories, so both paths remove same-named rows in other categories. The identifier the caller already has, the cake id, is the right key.

I will delete by `COFFEE_CAKE_ID`. In `deleteItemRow` that is simply `String.valueOf(id)`, and the name lookup is no longer needed there. In `deleteCategoryRow` I will read column 0 from the category cursor and delete by id. Column 0 is probably the id, since `getItemNameByItemId` reads the name at index 2 of the same projection. I still need to confirm what `getItemByCategory` selects. The alternative is to delete by name plus category. It is still wrong if a category holds two rows with the same name, and it depends on how the cakes table stores the category, which I would need to check. Keying by id avoids both problems.

While I am in this file, I will close the cursors that are currently left open. That covers the category-id lookups, `getCategoryNameById`, `getItemNameByItemId`, and the cursor loop in `deleteCategoryRow`. The admin check returns `cr.moveToFirst()` directly, so I need to capture that boolean, close the cursor, and then return the boolean. Each of these helpers reads its value before closing, so their return values do not change. `getItemNameByItemId` stays in place because other code probably still uses it, for example for dialog titles.

Tests should seed a same-named item in another category before deleting. Add "Apple cake" to Tea, delete the other category, and assert that "Apple cake 90" is still listed. Add "Banoffee pie" to Coffee, delete the Cakes "Banoffee pie", and assert that Cakes drops it while Coffee's count goes from 4 to 5. The same test pass also covers the admin adapters. After confirming an edit, a row should reset its editing state so the category spinner is clickable and another row can be edited. A failed edit should dismiss the progress dialog. These need assertions too.